Several buttons in the main screen open the same screen two or even three times per tap. Each extra start stacks another copy of that screen, so the user has to press Back repeatedly to return, and each copy redoes its own setup work. One tap should open the intended screen exactly once, with Back leading straight back to the main screen. The same double-launch pattern exists in other activities of the app and should be fixed the same way there.

In several click handlers, MainActivity builds a second Intent naming the same class as an earlier launch and calls startActivity on it again. The comments call the KbaodfhcfmnforangigsActivity start a second start of the same class, and call intent9222 the second of three starts of JimeshyquhmtfhaxnzxddptodoActivity, with intent92 naming that class once more. Under the default launch mode every call pushes a new instance, which explains the stacked copies. The UgzpugqrdvbzvvffchrActivity start via intent1246 has no comment, and I still need to confirm that the same handler already launches that class earlier. Otherwise, dropping it would remove the only way into that screen.

I could set singleTop in the manifest or add an intent flag. But that changes behaviour for every entry point into those activities, and it still pays for a redundant start. Dropping the repeated startActivity calls is narrower: the first launch in each handler stays, and so do the animations around it, such as the Button06 scale and translation and the Button13 scale. The now-unused Intent objects are harmless. The outdated comments about stacking go away with the calls.

The same repeated launches appear in DatabaseDemoActivity, AnimationActivity, ControlPanelActivity2, MainMenuActivity2 and others, so they get the same treatment. A test should click each affected button once and check that exactly one new instance of the target is on the back stack. It should also check that a single Back press returns to the screen that launched it.